The prize view on the match stats page can show the wrong amount. When prizes arrive before the stats page exists, or before the match's teams are loaded, the per-side prize levels are never set. The total should reflect the levels delivered with the prizes.

Today MatchPagerAdapter.setPrizes takes the two prize arrays and a leagueLevel. It stores the arrays, keeping the earlier array when an argument is null, and stores leagueLevel. It sets prizeLevel1 and prizeLevel2 only when the stats item exists and matchView has loaded teams. In that case it uses each club's ll when leagueLevel is negative, and leagueLevel otherwise. If setPrizes runs before the stats page is built, or before the teams load, the levels keep whatever they held before. The prize amount then comes from stale levels.

I will have setPrizes take both side levels directly and store them before the early return. The existing override still applies once the stats page and teams are present. The callback in MatchView needs to pass its uid1 and uid2 as those levels. Their meaning as levels is unclear from the names, so I still need to check them. The test should open the stats tab and pin the first text of prizeView to PrizeCalculator.format(9000, "", false). That is the own side's prizes 1000 and 500 scaled by (1 + 5).